When the zoomable texture view is laid out with a non-zero left or top position inside its parent, the viewport size it uses to build the transform is too large. The video is then scaled and centred wrongly. The viewport should always match the view's real laid-out size.

The layout change listener on IVZoomTextureView sets viewPortWidth to right and viewPortHeight to bottom. It then calls update(streamWidth, streamHeight, true), so the transform is rebuilt even when the stream size has not changed. The right and bottom edges are given in the parent's coordinates, not the view's own. That means the values equal the real width and height only when left and top are zero. Once the view sits after padding, a margin or a sibling, the viewport is larger than the view by that offset, and the fit and centring math in update works from the wrong size.

I am computing the size as right minus left and bottom minus top from the listener's own arguments. I am not reading getWidth() and getHeight() instead, because this keeps the listener self-contained and uses the bounds the callback already reports. The comment above the listener says it uses right and bottom, so I am updating it too. A test should lay the view out at a non-zero offset and check that the viewport dimensions equal the view's width and height, not its right and bottom edges.